In the 1x1 CPU widget's update loop, the comment above the handling condition describes it wrongly. It puts the per-widget flag on the wrong side of the check, so readers misread which widgets get updated. The comment should match what the condition actually does.

In onUpdate, for each appWidgetId I read two booleans from the "widget_cpusens_" preferences. The configured flag comes from a key that includes appWidgetId, so each widget has its own. The present flag comes from the fixed key "widget_cpusens_present_1x1_" with no id appended, so every widget reads the same value. The widget is handled when present is true or configured is false. The current comment says the widget's "own instanced flag" is the one that must be set, and calls the configured flag the one read "here". That is backwards: the flag tied to the widget is configured, and the one that must be set is present.

I'm only rewording the comment so it matches the condition: handled when the present flag is set, or while the widget's own configured flag is still unset. The condition, the keys and the defaults stay exactly as they are, so nothing else has to change. Since behaviour is untouched, there is nothing new for a test to pin down.